When the address and service tests follow navigation to a new screen, they take whatever activity was started next. Some callers check its class and some never do, so a wrong screen can slip through unnoticed. Every navigation step should confirm that the expected activity was started.

Right now `next(Activity a)` in AddrTestBase waits until `shadowOf(a).peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. That is all it does. Whether the target gets checked depends on each caller. In ServiceTest a few calls compare `getComponent().getClassName()`, and one of them only does so several statements after the call. Others, such as the `toForm` step and all the AddressTest steps, check nothing. If a click opens the wrong screen, the test just starts the expected activity from the wrong intent and goes on.

I'll make `next` take a `Class<?>` and assert `type.getName()` against the intent's component class name, then return the intent. This puts the check in one place so it can't be left out. The separate class assertions in ServiceTest go away, and every caller passes its expected class. Each navigation should now fail right away, at the step where the wrong activity was started.